Navigation goes through several duplicate entry points for the same two actions. There are alias methods named u, send, s and back, reached through an interface and through casts from view-model or oddly named types. Screens, lambdas and jobs should all talk to the one app navigator directly, using only navigate and goBack, so that callers are clear and type-checked.

Today Navigator implements NavController. Besides navigate, which pushes onto backStack, and goBack, which pops only while the stack holds more than one route, it carries four aliases. u and send forward to navigate, and s and back forward to goBack. Callers hold the navigator under different types: NavController, ScreenNavigator, MainViewModel, and an unclear N2.c_2. They reach it through casts such as (navigation.NavController) nav. A wrong cast would fail only at runtime, and readers cannot tell that these are all the same back stack.

I'll drop the interface and the aliases from Navigator and type every holder as Navigator. That means EmployeeLambda, ActionLambda, RouteContent, EmployeeActionTask, ReminderJob and UiWrappers.CalendarScreen. Calls to s() and back() become goBack(). The LineItemBuilder wrappers that only cast N2.c_2 go away. I'd rather do this than keep the interface with fewer methods, because there is only one implementation. PayrollScreens signatures and any other users of NavController or ScreenNavigator probably need the same retyping, and that still needs a look. A test should confirm that goBack never pops the last route and that saving an employee or advance still returns to the previous screen.